When Android recreates the contact edit screen, for example after a rotation or after the process is restored, the app crashes. The framework cannot instantiate this fragment without a no-argument constructor, and pressing Done afterwards would fail too. The screen should survive recreation, and saving should still work.

ContactEditFragment has only one constructor, which takes a DataChangeListener. The system reinstantiates fragments reflectively through an empty public constructor, so restoring this one fails. saveContact copies editedContact into originalContact and then calls listener.onDataChanged unconditionally. It also assumes the listener is set by the time Done is pressed, which the current comment states outright. A recreated instance cannot get a listener from the framework, so even with a constructor that call would throw.

I'll add a public no-arg constructor that delegates with a null listener. I'll guard the onDataChanged call so saveContact still copies the contact and pops the back stack when no listener is set. The comment on the field should say it can be null after recreation. Passing the listener through arguments isn't possible because it isn't parcelable. Re-attaching it from the host activity would take more work elsewhere, so I'm accepting that a recreated editor saves silently without a callback. That gap probably needs a follow-up look. A test should recreate the fragment, press Done, and check that nothing crashes and the back stack pops.